Junk icons in the cleaning animation drift and shrink unevenly. Each frame, the position and size are rebuilt from the integer bounds and then truncated. As a result, small fractional velocities and shrink amounts are lost or skewed from frame to frame. Motion and shrinking should accumulate precisely, so icons move smoothly along their intended path and shrink at the configured rate.

Right now `update()` recomputes the centre and radius from `bounds` every frame. It uses `width() / 2` and `centerX()`/`centerY()`, which are all ints, and casts `centerX + dx` to int. Any positive `dx` or `dy` below one pixel is dropped every frame, and a larger one loses its fraction each time, so icons stall or move slower than configured. The radius is an int, so `radius -= shrink` keeps only whole steps. With a shrink under one pixel, the radius still drops a whole pixel each frame. The error comes from using the rounded rect as the source of truth.

I will keep the centre and radius as float fields. `setBounds` seeds them from `exactCenterX()`/`exactCenterY()` and `width() / 2f`. `update()` advances these fields, and only the rect is written back, rounded with `Math.round` instead of truncated. I prefer this to accumulating remainders separately because it is simpler and the rect stays a pure view of the state. The shrink condition now tests the float `centerY > 0`. This may flip a frame earlier or later than the old truncated check. Nothing here stops the radius from going negative, same as before. A test should give dx = 0.3 over ten updates and expect about three pixels of travel. It should also check that shrink = 0.5 reduces the width.